The feed video view's TopOn native-ad callbacks still use the ad SDK's short placeholder type names: `com.anythink.core.api.l` for load errors and `com.anythink.core.api.a_2` for ad info. These names don't say what they are, and in the click, impression and load-fail handlers they probably won't resolve against the SDK types in use. The callbacks should take the SDK's readable error and ad-info types so the view builds, matches the other ad loaders, and stays easy to follow.

In `NativeVideoMainView`, the native ad listeners override `c` (click), `e` (impression) and `b` (load failure). Their parameters are declared as `com.anythink.core.api.a_2` and as `l`, which is imported from `com.anythink.core.api`. The same cryptic names appear across the project's ad code. The native feed loader, the reward ad, and the interstitial manager all move to `ATAdInfo` and `AdError` together, so this view has to follow. If it doesn't, its overrides probably won't match the listener signatures.

The fix is to swap the import of `l` for `AdError` and type the two info parameters as `com.anythink.core.api.ATAdInfo`. I'm keeping the fully qualified form for the info type, as the neighbouring code does. Importing `ATAdInfo` would also work, but the qualified name keeps the edit small and consistent with the other ad files. The method names `b`, `c` and `e` stay as they are. So do the body calls, `info.toString()` and `error.b()`, and the error path still wraps that call in `Strings.nullToEmpty`. That means I need to check that `AdError` still exposes `b()` with the same meaning.

Behaviour should stay the same. Impressions still post a `VideoProgressEvent` with 30000, and clicks and failures still log through `Reporter`. A compile plus a check that these callbacks fire with the expected logs and events is the main thing to pin down.